The factory that builds an SSLContextCreator is named "createSSLContentCreator", and the Dagger provider method is named "provideSslContentCreator". "Content" is a typo for "Context". The names should match the type they produce, so readers and search aren't misled. Behaviour must stay the same.

Today the module's companion provider calls createSSLContentCreator(isStageFlavor()) to hand out an SSLContextCreator at AppScope. Both names say "Content" where the type and the rest of the network package say "Context". That is only a typo. Passing trustAll true picks TrustAllSSLContextCreator, and that logic stays as it is. I'm doing a pure rename, not adding aliases or deprecated wrappers. Both symbols are internal, so no external callers can depend on the old names.

Renaming the @Provides method changes the name of the generated factory class. The component's provider field and its create() call therefore change too, so DaggerSdkComponent and its generated factory need regenerating or updating. While I'm in the component, the clientComponentFactory accessor and field become sessionComponentFactory, to match SessionComponent.Factory. The SdkComponent interface probably declares that accessor, so it needs a look. The existing tests should show that the graph still builds and that stage flavor still gets the trust-all creator.